When a share is pending and no album is selected, the share flow returns early and leaves the pending-share flag set. The stale flag can then wrongly trigger share handling later. The flag should be cleared on every exit path, including this one.

In GStoreActivity, the pending-share block refreshes the share info through sharePresenter.updateShareInfo. Then it checks whether getSelectPhotoAlbum() returns null. If it does, the method returns immediately. Only the normal path, after onRecordShare, reaches the line that resets pendingShare to false. So when no album is selected, pendingShare stays true. A later pass through this code would probably treat a share as still pending and run the update again.

The smallest fix is to turn the bare null check into a braced block that clears pendingShare before returning. I keep the early return rather than folding the check into an if/else, because that keeps the null guard and the record call clearly apart. The same pattern exists in GSupplierPhotoActivity, with sharePending, and in UPhotoFragment, so those need the same reset. A test should select no album, trigger the pending share, and assert that the flag is false afterwards.